Several Robolectric test classes each carry their own private copy of the same small helpers. One fills in the video-title dialog and presses OK. Another reads a text view out of a RecyclerView row. The Launcher repeats the dialog steps inline too. The copies have already drifted: they wait 100 ms in one place and 300 ms in another. Please keep a single shared version of each helper where the other test utilities live, so every test drives the dialog and reads rows the same way.

DownloadTest has a private `caption` that grabs `ShadowDialog.getLatestDialog()`, types into `etVideoTitle`, clicks `rlOK` and idles 100 ms. CollectionTest has `rename`, which does the same steps but idles 300 ms. The Launcher writes the steps out inline. CollectionTest and LocalVideosTest each also define an identical private `text(list, position, id)` that casts the row's view to TextView and returns its string. `Host` already collects shared test helpers like `idle`, `idleUntil`, `touch` and `choose`, so that is the natural home for both.

I'm moving `caption` and `text` into `Host` as public statics. For the dialog helper I'll keep the longer 300 ms idle from `rename`. The collection rename tests read the renamed title back from the adapter right afterwards, so they probably rely on that longer wait. Download flows only get slower by a little, and DownloadTest already polls with `idleUntil` where it waits on real work. I'll call it `caption` rather than `rename`, because it is used both for naming downloads and for renaming marks.

With the helpers gone from the tests, the unused imports go too: `Dialog` in DownloadTest and the Launcher, and `EditText`/`TextView` in CollectionTest. `Host` needs `Dialog`, `EditText` and `TextView` imported. LocalVideosTest's TextView import still needs a check for other uses before I drop it. The Launcher keeps its EditText import, since it still types the URL. No behaviour under test changes, so the existing assertions act as the check. The empty-title toast, the queued and started download toasts, and the renamed display names should all still pass with the shared helpers.